The UI code builds its lists, choice groups and text fields with bare integers for the type and constraint arguments: 3 for list type, 1 and 2 for choice types, and 0, 1, 3 and 65536 for text field input modes. A reader has to know the MIDP constant values by heart to tell an implicit list from an exclusive one, or a password field from a plain one, and one comment exists only to explain a magic number. The screens should read plainly in terms of the platform's named modes, with no change in how any screen looks or behaves.

Right now every `new List(...)` that wants a plain selectable menu passes 3: the font probe banner, `mainMenu`, `contactList`, `attachedFilesList` and the links list built while reading the stream. The "From" account picker passes 1. `ChoiceGroup` constructors pass 1 for single-choice groups such as the send format, image quality, the protocol pickers, the IMAP folder view and the images on/off group, and 2 for the header and misc checkbox groups. `createTextField` gets 0 for free text, 1 for the email address, 3 for the phone number and 65536 for every password field, including the lock screen, account password and SMTP password. The code works, but its intent can only be read by someone who remembers the MIDP numbering.

These numbers match MIDP's named constants exactly. `List.IMPLICIT` is 3. `Choice.EXCLUSIVE` is 1 and `Choice.MULTIPLE` is 2. `TextField.ANY` is 0, `EMAILADDR` is 1, `PHONENUMBER` is 3, and `PASSWORD` is the 0x10000 modifier, which is 65536. Putting the names in changes only the source. The compiled constants are identical, so the probe, the menus and the masked fields all behave as they do now. That is the point: this is a readability change and must not be a behavioural one.

For the "From" list I use `Choice.EXCLUSIVE` rather than `List.EXCLUSIVE`. `List` implements `Choice` and both resolve to the same value, and the choice groups already use the `Choice.` names, so one spelling for exclusive and multiple keeps things consistent. One existing call already uses `ChoiceGroup.MULTIPLE`, which is the same inherited constant. I could add private constants of my own, but that would only add another layer of naming over what the platform already provides, so I use the platform names directly. Once the SMTP password field says `TextField.PASSWORD`, its comment explaining 65536 has nothing left to explain, so I drop it.

I am not converting every literal in one pass. Several `createTextField` calls still pass 0, in the advanced account form, the SMTP server field, the POP username and the IMAP folder field. The numeric fields still pass 2, and the comment saying type 2 is the numeric constraint stays as their explanation. Those can be converted to `TextField.ANY` and `TextField.NUMERIC` later with the same reasoning. What I touch here should be self-consistent, and I need to make sure I don't change any value along the way, for example by accidentally swapping EMAILADDR with PHONENUMBER on the account form.

I also need to check the imports. The file needs `List`, `Choice`, `ChoiceGroup` and `TextField` from the lcdui package to be in scope. They probably already are, since all four types are used by name in the file, but the build will confirm it. No other file has to change, because `createTextField`'s signature and the constants' values stay the same.

Since behaviour is meant to be unchanged, the check is mainly that it compiles and that each screen comes up the same. The main menu and contact list should still fire on select. The "From" list and the protocol pickers should still allow only one choice, and the header and misc groups should still allow several. Every password field, on the lock form, the account editor and the SMTP settings, should still mask its input. The email and phone fields should still open the matching input modes on the device.